Offset and gain calculation leaves audio streams open when something goes wrong. A sample that is not 16-bit makes the offset correction fail with its exception, and its stream is never closed. The loudness comparison between two samples does not close its streams at all. When gains are matched across a mono sample and several stereo samples, a failure partway through leaves the remaining streams open. The offset correction also reads its sample window in a single read, which may return fewer bytes than asked for. Streams should always be released, and the window should be filled completely.

In getSamples the stream comes from sample.getStream(), and the 16-bit check throws UnsupportedAudioFileException before anything else runs. The close comes only after the skip and the read, so any exception from the check, from skip, or from read leaves the stream open. The read itself is a single stream.read(buffer). AudioInputStream is allowed to hand back fewer bytes than requested, so the buffer of BUFFER_LENGTH milliseconds can be partly empty. The tail then stays zero and goes into Util.bytesToChars as if it were silence, which skews the correlation.

I wrap everything from the format check to the read in try/finally with stream.close() in the finally, and declare buffer before the try so the conversion code after it still sees it. I replace the single read with a loop that keeps reading into the remaining part of the buffer until it is full or read returns something not positive. That condition also ends the loop at end of stream, where read returns -1, and on a zero-byte read, so it cannot spin. A sample shorter than the skip plus the window still ends with trailing zeros, as it does today. That case is no worse than before, and I leave the skip itself as it is.

In the loudness comparison, stream1 and stream2 go into calcRMS and are never closed in the code I have. I declare rms1 and rms2 first, compute both inside a try, and close both streams in the finally. That covers the normal path and also a failure in the first calcRMS, which would otherwise leave the second stream untouched and open.

The gain matching method is more tangled. It closes and reopens stream and each streams[i] partway through: calcRMS consumes a stream, then a fresh one is opened for maxSampleValue and closed again. I could add a catch at each step, but a single try/finally around the whole calculation is simpler. Its finally closes whatever stream and streams[i] currently refer to. Because the variables are reassigned before the finally runs, they point to the most recently opened stream, which is the one that might still be open. On the normal path that means calling close a second time on streams that are already closed. For these streams a second close is probably harmless, but I should confirm that for the stream type getStream returns. I keep the body, including the SampleGain.setGain calls, exactly as it is, only moved inside the try.

The playback code has a related fix in the same area: a sample that has no line now stops playback, and the skip loop ends at end of stream. The new playback test covers those cases, but it does not exercise this file.

For a test of this file, I would feed a sample that is not 16-bit, such as a 32-bit float WAV, into the offset correction. It should throw UnsupportedAudioFileException, and afterwards the file should be deletable, which shows that its stream was released. Where file locking is lax that check says little, so it is probably better to wrap the stream and count close calls. A stream that returns at most a few bytes per read should still give the same offset as a normal stream, which pins down the fill loop. The gain matching and the loudness comparison should each close every stream they opened, both when they succeed and when calcRMS throws.